The blocked-card part of the QR code test no longer matches how the app behaves. Entering a card's last four digits does not by itself bring that card up to be chosen. The loading state also does not appear on screen under the name the test expects. The test should follow the real user flow and recognise the loading state correctly, so that it still proves the server refuses the blocked card's code.

Right now the test types "6603" into "Enter last 4 digits" and then taps card_not_selected.png straight away, expecting "has been set as default". At the end it asserts that the screen contains "loading-cursor-large.png" and no "pixels". The card list probably applies the typed digits only after the search icon is pressed, so the wrong card, or no card, gets tapped. The loading indicator is probably now a progress widget that the screen description reports as "Progress" rather than the cursor image.

I'd rather follow the flow a user actually goes through than add waits or change the app to suit the test. So I tap search.png between typing and selecting, and I match on "Progress". The remaining checks stay as they are. The count of 10 members/generateQrCode calls answered with QR0403 still holds, and so does the absence of "pixels", which shows no QR image is drawn for the blocked card 1006.